The gym screen's profile form section, with the email, phone, age and gender fields and the overflow menu content, no longer lines up with the shared gym UI and form-state helpers that the surrounding screens now use. Those neighbouring screens have moved to a common state updater and shared field components. This section still refers to the older per-screen names. I want it brought in line so it builds against the current components. Typing in each field and picking a gender must still write to the right state. Email and phone stay "Optional" and age stays "Required".

In GymScreenLambda4, each form field builds its change handler the same way. The code reads the remembered slot with composerImpl.M(). If the state object changed, or the slot still holds the empty value, it creates a ValueSetterAction over that state with an integer tag, 17 for email, 18 for phone, 19 for age and 20 for gender, and stores it with g0. Otherwise it reuses the stored handler. Each handler is then cast to Function1 and passed to GymUiComponents.InputTextField or, for gender, to GymScreenComposables.GenderSelector. In the menu branch, the content lambda is a GymScreenLambda3 built from nullable casts of the incoming arguments.

The need comes from the other screens. ProfileSheetContent now builds its form handler as GymFormStateUpdater over a MutableState<Any?>, and GymScreenLambda3 builds several of its handlers as GymFormStateUpdater. ScreenSlot calls GymUiComponents.GymTextField and no longer goes through per-file wrapper names. This file still points at ValueSetterAction, InputTextField and GenderSelector, so it falls out of step with the rest. I'll switch the three text fields to GymTextField and build the four handlers as GymFormStateUpdater. The gender row will call RxWeightsSection with the same argument order: 0, the composer, the RxGender from fifthArg, and the handler. That name is unclear for a gender picker, so I still need to confirm it renders the gender choices and calls back with the selection.

I'm keeping the remember logic exactly as it is and changing only the object it constructs. The "changed or empty" rule is what lets a new state object get a fresh handler. Keeping it means I don't touch the recomposition behaviour the comment above it describes. I also keep the tags at 17 to 20. GymFormStateUpdater probably dispatches on that integer the way ValueSetterAction did, so I have to check that 17, 18, 19 and 20 map to a plain value write in the new class. ScreenSlot calls GymTextField as value, handler, modifier and so on, while this file passes the label first. I need to confirm a GymTextField overload exists with the label, value, handler, placeholder shape and the trailing 27654 and 480 flags. The labels, the "Optional"/"Required" strings, the 6, 4 and 3 arguments and the SectionDivider calls all stay the same.

For the menu content, GymScreenLambda3 now seems to want typed, non-null parameters. I'll cast the states to MutableState<Any?>, including menuState, fourthArg to String and fifthArg to Context. That changes behaviour at the edges. Previously a null in those positions passed through, but now a null String or Context throws a cast failure when the dropdown content is built. I should check that callers always supply a gym id and a context there.

The casts from MutableState<*> to MutableState<Any?> are unchecked. ProfileSheetContent handles this with @Suppress("UNCHECKED_CAST"), so this class probably needs the same annotation if it doesn't have it already. Writing through MutableState<Any?> also accepts any value. The field handlers must keep writing the String the text field delivers, and the gender handler must keep writing an RxGender, or readers of those states will fail later.

A test should render the section with fresh states and type into Email, Phone and Age. Each state should then hold the typed text, with no cross-talk between fields. Selecting a gender should update the gender state. The placeholders should read "Optional" for email and phone and "Required" for age. Recomposing with the same states should reuse the handlers, and swapping in a new state object should produce a handler that writes to the new one. Opening the overflow menu with a non-null gym id and context should render GymScreenLambda3's content without a cast failure.